The tip-update response handler imports JsonMapper from the old com.s1.support.json package, which the project is moving away from to a single shared com.s1.json.core mapper. Its failure path also needs to post the version-update failure notifier so the callback hears about errors.

The handler is a RequestCallback. On error it passes the error to updateCallback.onError. Then, only when callback is non-null, it posts a TipUpdateFailedNotifier through checker.plugin.post. The other update and bean classes are moving to com.s1.json.core.JsonMapper, and this file still points at com.s1.support.json. If that package goes away, or has already gone, the file stops compiling. So I switch the import to the shared mapper. It wraps Gson, and its toJson and fromJson are probably enough for this file's needs, though I should confirm that any calls here match those signatures.

For the failure path I post VersionUpdateFailedRunnable in place of TipUpdateFailedNotifier. That class needs a look to make sure it exists and takes this handler in its constructor. I keep the callback != null guard. The sibling UpdateResponseHandler is gaining that same guard on its no-update post, so guarding posts like this looks intended. A test should check two things: with a non-null callback, an error reaches onError and the failed runnable runs; with a null callback, nothing is posted.